The newcomer award list's header image goes by a generic name in its item layout, which is easy to confuse with other headers. It should get a name specific to the newcomer award. The header must still appear at half its measured width and show the newcomer award background.

In NewcomerAwardAdapter, the item binding posts a runnable on binding.headerImage. It runs after layout, when the measured width exists. It sets the layout params' width to that width and the height to half of it, then sets icon_newcomer_award_background and applies the params. The view's id in the item layout is probably being renamed to something specific to the newcomer award. Its generated binding field then becomes newcomerAwardHeader, and every reference to headerImage stops compiling.

I'm only repointing each use to the new field and keeping the sizing logic as it is. That includes the post, the width / 2f cast to int, and setting the image before the params. Keeping the old id as an alias would leave two names for one view. The layout XML and anything else that uses the old id probably need the same rename, so I'll search for them. A check should confirm the header still shows the background at half its measured width, for example 540 px tall at 1080 px wide.